The shop screens each reach into the shared top bar through different view names: backBtn, backContainer, back, backButton, titleText, title, manageText. The order confirmation screen is one of these. The top bar and the address view model now use one consistent set of names, so this screen no longer matches them. It needs to go back to showing its back button, title and default address, and to syncing the address list, as it did before.

The confirmation screen has four jobs. It shows the top bar's back control with a black back icon and sets the title. It closes itself when back is tapped. It observes viewModel.defaultAddress to fill in defaultAddressLayout. When a fresh address list arrives it calls deleteAll2 and then insertAllAddress, so the local table mirrors the server. Now that the top bar binding exposes topBarBackLayout, backIcon and topTitleText, the references to backBtn and backImageButton no longer match it. The same goes for the view model: it probably now names things defaultAddressLiveData and deleteAll.

The fix is a plain rename to those shared names, the same ones the choose-address, edit-address and points screens are moving to. I am not adding aliases in the layout, because that would keep the naming split alive. The wipe-then-insert order has to stay exactly as it is, otherwise deleted addresses would come back. The back tap still calls finish. The observer logic does not change; only its source does. Other callers of deleteAll2 or defaultAddress still need a look. A check should confirm the screen builds, the back tap closes it, and the default address still appears after a reload.